The installment card list has two problems in the secondary card view. First, the current pass component is refreshed before the first item is recorded as the current VAM, so it shows stale or empty data. Second, the "due more than a month ahead" check breaks when the installment falls in January: moving the date back a month gives a month of zero instead of December of the previous year, so those cards get the wrong colours and badge. Both should behave correctly.

In the secondary-card branch of the bind logic, `mainActivity.updateCurrentPassComponent()` runs first, and only afterwards, when `position == 0`, is `ButtonsOutSideTheListController.currentVam` set to the item. Whatever the activity reads from `currentVam` during that update is therefore the previous value, not the one just bound. The fix is to move the call so it runs after the assignment. I'll also update the comment so it says the call comes after `currentVam` is set. The other branch probably has the same ordering concern, but I still need to look at it.

The due-date check turns the `yyyy/MM/dd` strings into `yyyyMMdd` longs and subtracts 100 to step back one month. That works for months 02 through 12. For January it gives month 00, for example 20240115 becoming 20240015. That value is still larger than any December date of the previous year, so the comparison against today's date fails in a narrow window: the numeric comparison misjudges whether the due date is more than a month away. I'll add a small helper, `oneMonthBefore`. It reads the month as `date % 10000 / 100`, and when the month is 1 it subtracts 10000 and adds 1100. That lowers the year by one and sets the month to 12 with the day unchanged. Every other month keeps the plain minus 100. I'm not doing real calendar arithmetic with DateTime because the rest of the check is already numeric. A day such as the 31st that doesn't exist in the target month still orders correctly as a number, and ordering is all the comparison needs.

A test should cover a mid-year date (20240615 → 20240515), January (20240115 → 20231215), and December (20241231 → 20241131). It should also check that a card due in January next year is classified against today's date the same way as a card due in any other month.